On the PK dynamic screen, the viewpoints posted on each side of a debate do not show up correctly. Each side's list should show only the comments posted with that side's pk_type: the blue list for pk_type 0 and the red list for pk_type 1. Liking (点赞) a viewpoint and disliking (踩) one should update that row's count right away. Without this, users can't follow either side of a PK or react to individual arguments.

The PK screen, opened at /trends/dynamic_pk_activity with a d_id, has two RecyclerViews, rv_blue_viewpoint and rv_red_viewpoint. Comments are posted to dynamics/comment with a pk_type of 0 or 1. The outcome I need is that each list is filled only from its own side's comments. Each row's tv_op_zan and tv_op_cai also have to show counts that change after a tap. Most of the work is in the activity and its adapters, which are probably loading or splitting the comment data wrongly or not binding the 赞/踩 actions. I still need to check how the comment list endpoint returns pk_type. I also need to check whether the counts come back from the server or are bumped locally on a successful response. A purely optimistic update would hide server failures, so I'd prefer to update the count only after the server accepts the action.

For the test, I'll follow the Job pattern already in this class. A fresh account posts one comment per side on the first type=5 dynamic, and a second account opens the PK screen. The test first waits until each text appears in its own list. It then asserts that neither text leaks into the other list, since appearing in both lists would be the likeliest form of the bug. Finally it taps 赞 on the blue row and 踩 on the red row and waits for each to read "1". That counts as a fresh reaction only because the comments are brand new. Using different actions on different sides also shows that the two adapters are wired independently.